Tapping a shortcut row in the shortcut settings list no longer works. The click handler still expects the old shortcut-specific adapter, listener holder and view model. The settings screen now uses the shared content adapter, loading binding and network view model, so the old types no longer match. Opening, pinning, unpinning and deleting a shortcut should work again against the screen as it is now built. Users should get the same open/pin/delete behaviour as before.

Today `onClick` reads `controller.tag` as a `ShortcutListAdapter` and takes its `ListenerHolder`. It treats `listener.target` as the `ShortcutSettingsFragment` and gets a `ShortcutsViewModel` from it. Action 0 launches an `OpenShortcutJob` in that view model's scope. The screen is now wired through `ContentAdapter`, whose listener is a `LoadingBinding` holding the fragment in `content`. The fragment's view model is probably a `NetworkViewModel` now. So the casts should follow `controller.target`, then `listener.content`, then `NetworkViewModel`. They still throw if the controller is wired to anything else, and the comment has to say so.

For opening, I don't want to keep a separate job. `SourceEventDispatcher` already takes a `ContentBase` and a `NetworkViewModel` and emits the matching event on `owner.events`. It only needs to become a launchable block: a `suspend (CoroutineScope) -> Unit` with the extra completion argument, in place of `run()`. Its `GifContent` and `LinkContent` branches also need to read the real fields (`userId`, `url`). Content that matches no branch still throws `NoWhenBranchMatchedException`, so I should check which shortcut types can reach action 0.

The pin, unpin and delete jobs must accept `NetworkViewModel` too, and they now edit the repository's list. A test should confirm three things. Action 0 emits the expected event. Pin state is read at click time, so a pinned shortcut gets unpinned. A wrongly wired controller fails loudly.